A member who already has an account and lands on the sign-up screen while joining a network has no way to get to sign-in from there. The sign-up screen should offer a "Sign in" button that opens the network's sign-in screen, so she can sign in with her existing email and password.

Today ExternalSignUpFragment only adds body components for the plain ExternalSignUpFragmentModel case, which means one EditComponent each for first name, last name, email and password. When the view model is the network-join variant, ExternalNetworkJoinSignUpFragmentModel, nothing is added to the body to send an existing member to sign-in. The join model now carries a signInButtonModel: its text is the sign_in string and its click handler is IndexedCallback(29), so the model already holds the navigation. On this screen I only need to render that model. I do it with a separate safe cast to the join model, followed by a ButtonComponent for the button. I keep this apart from the existing edit-field block because I'm not sure the join model is a subclass of ExternalSignUpFragmentModel, and I want it to be independent of that.

The sign-in screen must be usable once the member gets there. ExternalSignInFragment now adds edit components for the email and password fields. Its model fills in the credentials and signs in from the footer's next button. A test should follow the whole path. It finds the "Sign in" button on the sign-up screen and clicks it. On the sign-in screen it fills the fields by their titles and taps next. It then checks that the server recognises the session as that member.